When selling raffle tickets, if building the sale ticket fails or the background sale task ends in an error, the user sees nothing. The failure is only printed to the stack trace, or the progress dialog just closes. Users should get a visible message explaining the error so they know the sale did not go through.

Right now the sale flow calls maquetacionTicketVentaBoletas(mapVentaEnviar) inside a try block. Its catch only runs e.printStackTrace(), so any exception vanishes from the user's point of view. Likewise, the async task's onPostExecute only calls Utilities.dismiss(). The task probably passes its caught exception back as the result object, but that result is never inspected, so a failed sale looks the same as a quiet finish. I'll keep the existing structure and surface the problem through Utilities.showAlertDialog with objFragment.context. I'm reusing the app's existing alert helper rather than adding a toast or a new dialog.

In onPostExecute I check whether param is an instance of Exception before showing its message, because normal results must not trigger an alert. getMessage() can be null. I still need to look at how showAlertDialog handles that. A test should make the task return an exception and confirm the alert appears, then return a normal result and confirm no alert.